The SDK's activity-result code uses a registry type, `ResultRegistry`, that is not the AndroidX `ActivityResultRegistry` callers know. Public surfaces such as `ActivityResultOwner.activityResultRegistry` should expose the standard AndroidX registry and its nested callback types, so integrators work with a familiar API.

Right now `ActivityResultDispatchTask`, for kind 0, casts its target to `HostActivity.RegistryImpl` and stores it in a variable typed as `ResultRegistry`. It then looks up the key for the request code in `keysByRequestCode` and casts the matching `callbacksByKey` entry to `ResultRegistry.CallbackEntry`. The observer, the owner interface and `BundleResultListener` all refer to the same in-package type. I want every one of these references to use `androidx.activity.result.ActivityResultRegistry` and its nested `CallbackEntry` and `Callback`. The logic stays the same: an unknown request code is still ignored, and a result whose callback has not been registered yet is still held until one is.

This is a type rename across several files, not a behaviour change. So each file gets the import plus the new type name, and I leave the dispatch logic alone. I still need to check that `HostActivity.RegistryImpl` actually extends `ActivityResultRegistry`, since otherwise the assignment fails to compile. I also need to check that the fields this code reads (`keysByRequestCode`, `callbacksByKey`, `callbacks`, `pendingParsedResults`) can be reached through that type. Any leftover references to `ResultRegistry` in files not changed here also need a look. A test should confirm that a dispatched result reaches a registered callback, and that a result with no registered callback is kept and then delivered once on `ON_START`.